The gallery content screen uses bare magic numbers in several places: a literal 2 for the share item's action-bar behaviour and raw API levels 8 and 9 in the version checks that pick how images are saved and how wallpapers are set. Readers can't tell what these numbers mean without looking them up. The code should read self-explanatorily, and runtime behaviour should stay exactly the same.

Today the share menu item in the options menu calls setShowAsAction(2) twice, once right after the item is added and again inside a redundant null check. The picture-saving code compares Build.VERSION.SDK_INT against 8 to choose Environment.getExternalStoragePublicDirectory. The wallpaper path compares it against 9, or'd with WallpaperSupport.supportsAttachData(), to decide whether to go through setWallpaperViaChooser. The numbers are correct, but they are opaque. The 2 in particular means nothing unless you already know the MenuItem constants.

I'll swap each literal for the framework constant with the same value. MenuItem.SHOW_AS_ACTION_ALWAYS is 2, Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so every comparison and call behaves as before, including the >= bounds and the short-circuit order of the wallpaper condition. I could also remove the duplicated setShowAsAction call and the nested null check. That is a separate cleanup, though, and I'd rather keep this edit purely about naming so it is obviously behaviour-neutral. The constants are compile-time ints that get inlined, so the project's minimum SDK shouldn't matter here. Compiling against an SDK that defines these constants is enough. No test needs to change. A check that the share item still shows in the action bar, and that saving and setting a wallpaper still take the same branches on each API level, would confirm nothing moved.